The back-handling hook that every screen overrides is called `isViewScoped()`. The name says nothing about its job: deciding what happens on back and returning whether the press was consumed. Back buttons wired to it read as if they query view scope. Rename the hook across all fragments so the name says it handles back presses, with no change in behaviour.

In this fragment the override holds the back logic. Before any animation starts, back leaves directly; once `animationStarted` is set, the exit is reported to the activity. The method returns a Boolean meaning "handled". Both places in `onViewCreated` that wire `backBtn` call it through `SafeClickListener`. Other fragments follow the same pattern. `SettingsFragment` has a doc comment saying true means back is handled, and `BigFilesFragment` falls back to `routeReturnFlow()` when it returns false. The name `isViewScoped` reads like a lifecycle query, so the name itself is the problem. Since the name is the whole problem, I only rename it to `handleBackPressed` and leave the bodies and return values alone.

The base class declaration and whatever dispatches back presses to fragments, probably in the activity, have to be renamed in the same step. Otherwise the `override` modifiers fail to compile. I also need to check any other callers outside fragments. The doubled listener block here stays as it is. A test should check that back and the back button still give the same handled result and navigation as before, both before and after the animation starts.